The purchased gate-charge vouchers report screen is out of step with the rest of the app. It still imports its activity helper, app utilities, session store and message-screen class from old package locations, looks views up through a resource class that doesn't match the project, and calls an unclearly named action-bar method. The screen should build against the project's current packages and resource ids. It should then behave like the other purchased-ticket list screens: the helper's layout setup runs on create, the toolbar replaces the action bar, and the default title is hidden so only the custom toolbar text shows.

Right now `onCreate` builds an `ActivityHelper` from the `a6` package and calls `rtlSetLayoutDirection()` on it. It also pulls `AppUtils` and `SessionStore` from `b6`, and `MessageScreen` from `com.lantatix.mobilemancard.messagescreen`. Every view lookup goes through `R.ViewIds`, in `onCreate`, `onResume` and `initUI`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().n()`, and it's unclear from that name what it is meant to do. The sibling screens being reworked alongside this one import from `helpers` and `common`, two of them take `MessageScreen` from `com.lantatix.mobilemancard.config`, and they look views up through `R.id` and call `setDisplayShowTitleEnabled(false)`. So this file is the odd one out, and it probably no longer compiles against the rest of the project.

The fix is to bring the file in line with those siblings rather than keep compatibility shims around the old names. I point the three utility imports at `helpers` and `common`, and take `MessageScreen` from `config`, as the Mashhad and Saham Edalat screens do. I switch every `R.ViewIds.*` lookup to `R.id.*`. That covers toolbar, txtToolbarText, ticketsListView, activityLayout and transparentLayout, and all of them must exist as ids in the layout. I replace the mystery action-bar call with `setDisplayShowTitleEnabled(false)`, which is what the sibling screens use for the same toolbar arrangement. For the helper I call `setup()`. The Mashhad screen calls `init()` on its `ActivityHelper`, so I still need to check that `setup()` exists on the class and does the same RTL and layout preparation that `rtlSetLayoutDirection()` did. The Irantic screen still imports `MessageScreen` from `messagescreen`, so I shouldn't assume that class has gone from its old location. I only need to be consistent with `config` here.

Nothing else in the flow should change. The handler, the values list, and hiding the blur layout in `onResume` all stay as they are. A test should confirm that the activity launches and the toolbar text takes the bold typeface. It should also confirm that no default title appears and that the vouchers list still populates.